The notification code does not use the support library's public notification API. It refers to a builder through unclear names (`ai.d_2` and chained `a(...)`/`b(...)` calls), so it is hard to read and may not build against the real support library. The code should use the library's documented notification builder and its named setters. The notification that appears must stay the same: title, text, icon, lights, auto-cancel, time and tap intent.

Right now `NotifiManager` makes a new `ai.d_2` on every event. Only while `notification` is still null does it chain calls into it and build. The calls are overloads told apart only by argument type. `a(long)` sets the time, `a(PendingIntent)` the content intent and `a(int,int,int)` the lights. `b(String)` is the content text and `a(String)` the title. `a(when)` sets the time again, `b(32)` the defaults, `a(true)` auto-cancel, `a(int)` the small icon, and `a()` builds. With names like these, one wrong overload is easy to miss. I will switch to `NotificationCompat.Builder` from `android.support.v4.app` and map each call to its named setter: `setWhen`, `setContentIntent`, `setLights`, `setContentText`, `setContentTitle`, `setDefaults`, `setAutoCancel`, `setSmallIcon`, `build`.

I am keeping the call order and the arguments exactly as they are. That includes both `setWhen` calls, so the later one with `when` still decides the time. It also includes the literal 32 passed to `setDefaults`. This work is a rename, not a change in behaviour. The null check, `initDefaults()` and `notify(MSG_NOTIFI_ID, ...)` stay unchanged. Other files get the same treatment, with `EventBus.getDefault().post` and `TextViewBindingAdapter.setText`, so imports across the project need a check. A test should build the notification once and check its title, text, small icon, content intent, auto-cancel flag, defaults and lights. It should also check that its time equals `when`.